The plug-in tests that drive the module and view managers through React Native share SDK state with the other test classes when they run in the same JVM. That makes results depend on run order. These tests should run isolated from the others' SDK state so they pass reliably on their own and in the full suite.

GalleroSDKModuleTest is annotated with GraphicsMode NATIVE. Robolectric reuses one sandbox, and its class loader, for every test class whose configuration matches. So this class probably shares a sandbox with other classes that also use native graphics. Whatever process-wide SDK state they set up or leave behind is then visible here, and the other way round. The graphics mode is part of what decides the sandbox. Dropping the annotation puts this class on legacy graphics, which gives it a sandbox of its own without touching production code.

I could instead reset the SDK singletons in setup and teardown. But I would have to know every piece of static state, and the reset would break as the SDK grows. Pinning a different SDK level would also split the sandbox, but it changes the API behaviour under test. I need to check that nothing in these tests relies on native rendering, such as real bitmap decoding through the host's activity. I also update the class comment to say why legacy graphics is deliberate, so nobody restores the annotation. A test should show the suite passing both when this class runs alone and when it runs alongside the others in any order.